The test-edit screen routes HTTP callbacks by bare integer request codes: 19 for edit, 15 for categories, 23 for test info, 7, 16, 14, 33 and 17. The API class already defines named constants for these requests, but the screen doesn't use them. Nothing in the switches ties a code to its request except a comment, so a renumbered or mistyped code would quietly send a response to the wrong branch. The switches should be tied to the API's own request identifiers, with behaviour unchanged, in line with the test list and test create screens.

This fragment implements four callbacks, onBeforeExecute, onAfterExecute, onHttpClientErrorException and onHttpClientResponse, and each one switches on requestCode using raw integers. Each case carries a trailing comment naming the request, such as "edit test", "test categories" or "test info". The meaning of each number comes only from that comment and from whatever value VsmartTestGuruAPI uses when it fires the request. Loading start and finish, progress dialog hiding, spinner population and the success check after edit or delete all depend on these numbers matching the API's values exactly.

The problem is duplicated knowledge. VsmartTestGuruAPI exposes constants with names like POST_TEST_EDIT, GET_TEST_CATEGORIES, GET_TEST_INFO, GET_QUESTION_PROFICIENCY_LEVEL, GET_TEST_TYPES, GET_TEST_RESULT_TYPES, GET_TEST_LEARNING_SKILL and POST_TEST_DELETE. The log line in the test-info branch already prints "VsmartTestGuruAPI.GET_TEST_INFO" as text. If any constant's value ever changes, this switch breaks with no compiler warning. The test list and test create screens are being moved onto the same constants, so this file should match them.

I'll replace every literal case label with the matching VsmartTestGuruAPI constant and keep the trailing comments. I considered adding private constants in this class, but that would only copy the numbers a second time. Referring to the API's own fields is the only way to keep the label and the request in step. Java needs case labels to be compile-time constants, so those fields must be static final ints with constant initialisers. They probably are, since the other screens use them the same way, but I'll confirm in VsmartTestGuruAPI.

The mapping has to match each existing number exactly, or behaviour changes. It is 19 to POST_TEST_EDIT, 15 to GET_TEST_CATEGORIES, 23 to GET_TEST_INFO, 7 to GET_QUESTION_PROFICIENCY_LEVEL, 16 to GET_TEST_TYPES, 14 to GET_TEST_RESULT_TYPES, 33 to GET_TEST_LEARNING_SKILL and 17 to POST_TEST_DELETE. Learning skills here is 33, the test-specific skill request. The list screen's code 8 is GET_QUESTION_LEARNING_SKILL, a different constant, so I must not mix the two up. If two constants happen to share a value, a switch using both would fail to compile, which is a useful check. Stacked cases such as edit plus categories stay grouped as they are.

Everything else stays as it is, including the existing quirks. The edit branch still matches "SUCCESS" case-insensitively and pops the back stack immediately, while delete matches case-sensitively and only queues the pop. Code 23 still starts and finishes loading on its own. The comment in onAfterExecute still says setViewInfo depends on onHttpClientResponse having run first for test info. This is a rename-only change, and I won't fix those things in it.

A test should drive each callback with the named constants and check that each still triggers what it did under the old numbers. GET_TEST_INFO should call onLoadingFinished and call setViewInfo only when testInfo is non-empty. GET_TEST_CATEGORIES should fill spinCategory with the id from the first test-info entry, or 1 when the list is empty. POST_TEST_EDIT with "success" in any case should still count as success, and POST_TEST_DELETE with lowercase "success" should not. A simple assertion that each constant equals its old literal would also catch any accidental remapping.